In the downloading list, the delete control for each item reacts only when the area around the icon is tapped. It should act as a clickable control in its own right, with the surrounding area still working, so deleting an item stays reliable and is tracked as a normal click.

Right now the delete listener is attached to the parent of R.id.iv_delete. That listener calls deleteAudio(audioTable) and ClickTracker.trackViewOnClick(it), so the tracked view is the parent container and not the delete view. The icon itself has no listener. Any code that expects the click on iv_delete itself, such as tracking by view id or a later click on that view, gets nothing. The download control next to it already follows the pattern I want: its parent forwards the tap to drawSize.performClick().

I'll move the real handler onto iv_delete through holder.setOnClickListener. The parent then forwards its tap with performClick() on iv_delete, the same way the download control does. A tap on either spot runs one handler and deletes the item once. The tracker now gets iv_delete as its view. Any tracking or analytics that match on the old parent view probably need checking.

A test should pin down three things. A tap on the icon deletes the item once. A tap on the container also deletes it once and reports iv_delete to the tracker. A recycled holder should end up bound to the audioTable of its new position.